The certification screen's view state, and several sibling view states for register, city and toast/dialog screens, call into the MVP base class through names that are unclear: a_4.a, a_4.b, the field b, and the strategy class com.arellomobile.mvp.a.a.a. These do not line up with the MvpViewState base class the file already extends, so the code is hard to read and probably does not build against the Moxy library. Every view state should use the library's real command queue, view collection and add-to-end strategy, and should keep today's behaviour.

Each method of CertificationViewState follows the same pattern. removeLayoutListener, showDialog, showMessageDialog, showToast and showToastRes each build a command, pass it to a_4.a, then check this.b. If this.b is non-null and non-empty, the method calls the matching view method on every element and then passes the command to a_4.b. The nested command classes call the ViewCommand constructor with a tag ("showToast", "showDialog" or "certificationSuccess") and com.arellomobile.mvp.a.a.a.class as the strategy. The class header already says it extends MvpViewState<CertificationView>, so the body should speak that base class's vocabulary.

The root problem is naming, not logic. a_4 plays the role of the base class's command queue: a runs before forwarding and b runs after a successful forward. b plays the role of the attached view collection. The strategy class is the library's add-to-end strategy. I am mapping each one onto the MvpViewState API: a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, this.b becomes this.mViews, and the strategy becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class. The register, city and toast-dialog view states get the same mapping. Where those files import the unclear types, their imports change to MvpViewState, ViewCommand and AddToEndStrategy. This file uses fully qualified names, so it needs no import changes.

One alternative is to keep the odd names and add aliases on a local intermediate base class, for example a field named a_4 that delegates to the queue and a b that returns the views. That would be a smaller textual change. It would also keep a layer of unreadable indirection and hide the real library contract. Another option is to flatten the nested if into the early-return style the sibling files use. I am not doing that here. Keeping the existing structure means the only thing that changes is the names, which is easier to review.

The important edge case is the no-view path, and it must stay exactly as it is. beforeApply still runs before the null-or-empty check, so the command is recorded and can be replayed when a view attaches later. afterApply still runs only after every attached view has received the call. The tags also stay the same. ShowToastIntCommand and ShowToastMessageCommand both use "showToast", and ShowDialogCodeCommand and ShowDialogMessageCommand both use "showDialog". So whatever grouping the strategy does by tag is unchanged. The existing comment in removeLayoutListener still mentions a_4.b and probably deserves a later look so it matches the new names.

I also need to check the rest of the project. Any other view state or presenter that still references a_4, a bare b, or the com.arellomobile.mvp.a packages needs the same treatment, and the build should confirm that nothing still resolves to the old names. The files beyond the ones I am editing directly still need a look.

A test should attach no views to a CertificationViewState and call showToast. It should check that the command reaches beforeApply, that afterApply is not reached, and that the view is not called. It should then attach a mock CertificationView, call showToastRes and showDialog, and check that the view receives the call with the same argument and that afterApply follows. It should also check that each command's strategy is AddToEndStrategy and that each command keeps its expected tag.